In the downloaded-videos list, each row shows the WhatsApp share and delete icons, but their text labels are not shown, so the actions are hard to identify. Each downloaded row should show both icons together with their labels.

In the downloads branch of `DownloadAdapter`'s binding, the code hides `mIVideoLblVideoOfTheDay` and makes `mIVideoIvShareWhatsappListItem` and `mIVideoIvDeleteVideo` visible. It never touches the labels that belong with those icons, `iVideo_lblShareWhatsapp` and `iVideo_lblDeleteVideo`. They probably start hidden in the shared item layout, or another list hides them, so they stay that way here. The fix is to set both labels to VISIBLE next to their icons. Setting them in the bind path every time, not relying on the layout default, also keeps recycled holders consistent.

The view holder has no fields for these labels. I could add fields and bind them in the holder, but a lookup through `itemView.findViewById` is the smallest change and keeps the holder's shape as it is. Other screens probably use the same item layout, such as the related list on the details screen. It still needs a check that showing the labels does not change how those lists lay out their rows. A test should pin down that a bound downloads row has both labels visible alongside the icons.